In the method of DeviceProvider that loads the shop's device configurations and returns them under "list", the local names are vague. `array` is not an array, and `obj` says nothing about what it holds. That makes the method harder to read and review. The locals should carry descriptive names, and the response shape, keys and values must stay exactly as they are.

This method selects every DeviceConfigBean row for the logged-in user's shopcode. For each bean it builds a HashMap with devicetype, configcode, configname, isandroid, iswindows and configvalue, where configvalue is the bean's JSON string parsed through a Gson TypeToken into a list of ConfigValue. Each map goes into a list, the list goes into a result map under "list", and that becomes the SUCCESS response data. The names are the only problem. `array` is really a List of maps, and `obj` is a single device configuration entry. I'll rename them to `configs` and `config`, which match what they hold.

It's a local-only rename, so nothing outside the method sees it. The map keys, insertion order, the "list" key, the error handling in the catch block and the ResponseCode stay untouched. I'm leaving `map`, `list`, `type` and `configValueList` alone because they're either clear enough or outside this scope. The only thing to watch is that every use of the old names gets renamed so it still compiles. No behaviour changes, so a test would just confirm the response still has "list" with the same six keys per entry for a shop's stored configs.